The view binding classes, including BottomSheetSignSdkEditorDropdownLayoutBinding, implement an in-project interface, binding.Event2, instead of the standard AndroidX ViewBinding contract. Code that expects a standard ViewBinding cannot use these classes. They should all implement androidx.viewbinding.ViewBinding.

Today BottomSheetSignSdkEditorDropdownLayoutBinding imports binding.Event2 and implements it. It holds a fixed ConstraintLayout rootView and the other views of the editor dropdown sheet. Event2 is an unclear, project-local name for what is really the binding contract. Because of it, these classes do not fit anything typed against androidx.viewbinding.ViewBinding. The fix is to swap the import and the implements clause for the AndroidX interface. I am not adding an adapter layer, since an adapter would only keep the odd interface alive.

This is a wide change. The same swap goes into the document scanner bindings, such as FragmentAboutBinding, ActivityCameraBinding and PageItemBinding, and into the sign SDK bindings. I should probably check that the existing root-returning method satisfies ViewBinding's getRoot signature and that the viewbinding dependency is on each module's classpath. I also need to find callers typed against Event2 and decide whether Event2 can go. A test should assign each binding to a ViewBinding and check that getRoot returns rootView.